On the daily task list, when I share one task (the game package) and then another (the APP) through QQ, the second task's row does not reliably turn claimable afterwards. Each share should complete the task that was just tapped, so its row then offers "领取10助币".

The first share probably works because the screen remembers which task started it. The problem is likely that this record is kept after the share result comes back. A second tap may then leave the old task in place, or may not replace it before the QQ share returns. So the second share gets credited to the task that is already done, and the APP row never changes. I want the task to be taken fresh from each tap, and the record cleared once the result arrives. Patching the row refresh alone is not enough, because the refresh would only show whatever wrong task was credited.

The test needs to recreate the real sequence. It installs QQ so the share option appears, opens the daily task screen from the me tab, and taps both share tasks in order, picking share_qq in each dialog. Then it lists the recycler again so the rows are rebuilt. Finally it reads daily_task_item_status on the "分享成功一次APP" row and expects "领取10助币". Checking the second row, not the first, is what shows the credit follows the latest share.